On the product card, tapping "Enter zip code" in the delivery address should open a zip code sheet. When the user types a five-digit code, it should go to the server, the sheet should close on its own, and the card should show the address the server returns. Four digits should send nothing. Today this sheet cannot be built or shown, so users cannot set their zip code from the card.

SerializationConfig already maps the global screen module's parts onto the names other modules use. The content holder is reached through format() → store(), and the child factory through getTracer() → decoder() → valueFactory(). Each module overrides one name of each part and lets the rest hand on to it. The zip code sheet's module, app.delivery.JsonSerializerConfig, probably uses its own names for these parts: getDescriptor() for the content and createComponent() for the child's factory. Nothing in the chain reaches those names yet.

I'll put both names into the existing chains instead of writing a separate adapter. format() goes through getDescriptor() and then to store(), and decoder() goes through createComponent() and then to valueFactory(). Modules that override store() or valueFactory() behave exactly as before. I also update the interface comment to list the new names.

Outside this file, the work continues elsewhere. ScreenInterceptor hands ZipCodeChangeSource configurations to AuthInterceptor kind 34, which builds a CodeFieldController over the shared delivery point store. ProductViewModel gets that same store. The sheet's content and its dismiss action also need writing.

A Robolectric test should cover the whole job. Tapping "Enter zip code" should open the sheet. Four digits should leave the sheet open. A known five-digit code should close it, and the card should then show "$code $city".